When sharing a story, the share sheet opens only after the Branch short link is generated. If link generation fails, nothing happens and the user gets no feedback. They should see the error's message so they know sharing did not work. The same silent failure appears at the app's other share points and should be fixed there too.

In Story, `generateShortUrl` runs asynchronously. The share sheet is built and opened only inside the `onLinkCreate` callback, and only when `error` is null. When `error` is non-null the callback simply falls through: nothing is shared, nothing is logged and nothing is shown. The comment above the call says exactly that. A user tapping share on a network failure sees the tap do nothing. The smallest fix is an else branch that shows `error.getMessage()` in a short Toast, using the `context` already passed to `generateShortUrl`. I prefer that to a dialog or a retry flow because it needs no new UI plumbing here. I also update the comment so it no longer says nothing is shown. One open question is whether `getMessage()` can ever be empty or too technical. That still needs a look, though surfacing Branch's text is probably fine for now.

The same pattern repeats in the other share callbacks: the question and answer holders, the video holders and footer, `Utils`, `HeaderFooterActionHandler` and `QuestionDetailActivity`. Each needs the same else branch with its own activity as context, plus an `android.widget.Toast` import where that file lacks one. Story probably needs the import too. A test should stub `generateShortUrl` to return a `BranchError`, then check that a Toast with that message is shown and no share is started. The success path should still open the share sheet with the url.